Tapping the cast button on a player that was given a video URL but no separate cast address does not cast the video. The cast screen gets no usable address, and when a URI and a video URL are both set, the cast flow starts twice. The wanted behaviour is that one tap starts casting exactly once. A URI should be preferred, then an explicit cast address, and otherwise the URL being played. Someone who plays a plain video and taps cast expects the TV to show that same video.

Right now the cast click handler in PlayerAdapter returns early when there is no cast provider. Otherwise it has two independent checks. If uri is set, it starts the provider with the uri. Then, if videoUrl is set, it starts the provider again with castUrl. Two things go wrong. When both are set, the cast activity launches twice. When only videoUrl is set and no cast address was ever given, the provider is started with a null castUrl. So the simplest case, a player that just plays a URL, casts nothing useful.

I'll turn the second check into an else-branch so there is exactly one start per click. Inside it, castUrl is used when present, with videoUrl as the fallback. That ordering keeps an explicit cast address winning over the played URL, which is presumably why castUrl exists at all. I'm not dropping castUrl entirely, because callers that set it probably rely on it pointing the TV somewhere else. While in this class, onSwipeGesture passes this.progress to the controller listener instead of the progress argument it just received; I'll pass the argument.

The test should build a plain activity hosting HiveSampleVideoPlayer and play a served mp4 without setting any cast address. It should wait until playback has progressed, then click the player_cast view. Then it should assert three things: the renderer's uri equals the video URL, the first started activity carries that URL in its "url" extra, and no second activity was started. That last assertion pins down the once-only behaviour.